The push messaging service calls Firebase and AndroidX members by names that are not their documented public ones: an unclear `y_2` user type, `FirebaseFirestore.e()`, a `b0.l_2.e_2` notification builder, and callbacks named `o` and `q`. The class probably does not build against the published libraries. Even where it builds, the incoming-message and token-refresh callbacks may never run. The service should use the documented public API and behave exactly as it does now: same channel, notification id, styling, image handling, logging and treatment of data-only messages.

Today the service gets Firestore through `FirebaseFirestore.e()` and the signed-in user through `FirebaseAuth.getInstance().h()`, stored as a `y_2`. It overrides `o(m0_2)` for incoming messages and `q(String)` for token refresh. Payload fields are read through single-letter accessors such as `z1()`, `y1()` and `A1()`. Both notification paths build their notification with a `b0.l_2.e_2` builder and chained one-letter setters. What these names mean is unclear. None of them are the documented names in the Firebase or AndroidX libraries the project uses, so the class probably fails to compile. If it did compile, `FirebaseMessagingService` would not dispatch to `o` or `q`, and messages and tokens would quietly go unhandled.

The fix is to point every call at its public counterpart and keep the logic as it is. The messaging callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and each still calls `super`. Payload access becomes `getFrom()`, `getData()` and `getNotification()`, and the notification's `getTitle()`, `getBody()` and `getImageUrl()`. The notification is built with `NotificationCompat.Builder` using `setContentTitle`, `setColor`, `setContentText`, `setStyle` with a `BigTextStyle`, `setSmallIcon` and `setContentIntent`, then `build()`. That requires importing `androidx.core.app.NotificationCompat` and `FirebaseUser`.

I could add a small adapter that keeps the odd names and forwards them to the real API, or I could suppress the `@Override` annotations to get a build. Neither is worth it. An adapter keeps names nobody can read. Dropping `@Override` hides exactly the problem that the callbacks are not real overrides. Calling the documented API directly lets the compiler confirm each override and signature.

Behaviour has to stay the same, so I am checking the places where a wrong mapping would be easy to miss. Both builders still use channel "channel_3" and notify with id 107, so an image notification still replaces an earlier text one. On Android 8 and later that channel still has to exist, and that stays someone else's concern. The data payload is only logged when `getData().size() > 0`. Data-only messages, where `getNotification()` returns null, still stop before any notification is posted. In the image path, `setLargeIcon` runs only when the downloaded bitmap is non-null, so a failed download still posts the text version. The title comes from the notification's title accessor and the body from its body accessor. Getting those two reversed would swap the text on screen, so I am checking that mapping specifically.

This is not limited to one file. The login activity uses the same style of names for the Firestore and Auth calls, the FirebaseUI response type and the task listener. It needs the same treatment, with `collection`, `document`, `get`, `addOnCompleteListener`, `set` with `SetOptions.merge()` and `IdpResponse.fromResultIntent`. Other classes probably use these names too, and I still need to search for them so the whole build uses the public API consistently.

A test should pin down the observable behaviour. Delivering a `RemoteMessage` that has a notification part and no image should post a notification with id 107 on "channel_3" whose title and text match the payload. A data-only message should post nothing. A message with an image URL whose download fails should still post the text notification. A Robolectric-style test with a shadowed `NotificationManager` is probably the simplest way to check these. A compile check also confirms that `onMessageReceived` and `onNewToken` really override the superclass methods.